WifiService handles each Wi-Fi broadcast on a fresh Timer thread instead of on the main thread where onReceive runs. The receiver's work and the rest of the service can then touch the same fields from different threads. It also makes the service's notification test slow and timing-dependent, because it has to poll and sleep until the background work finishes. Broadcasts should be handled in order on the main thread, and the test should check the result directly.

Right now mReceiver's onReceive builds a new Timer for every broadcast and schedules a WifiTimerTask for the current Date. So the actual handling happens on a Timer thread, off the main thread. Each broadcast gets its own thread, and nothing orders them against each other or against main-thread code that uses the same fields. The comment on getCurrentTime even says it runs on Timer threads. In the test, the helper await works around this. It loops calling ShadowLooper.idleMainLooper and Thread.sleep(50) until a condition holds or 5000 ms pass.

I plan to keep WifiTimerTask as the unit of work but call its run() directly inside onReceive. That is simpler than switching to a Handler post or a single-thread executor. A Handler would add another hop through the looper. An executor would still keep the work off the main thread. Running inline means each broadcast finishes before the next onReceive, so the fields are used one at a time. WifiTimerTask still extends TimerTask, which is harmless. The Timer import goes, and the comments on the receiver, the class and getCurrentTime need updating so they no longer mention Timer threads. The per-call SimpleDateFormat stays, since it is cheap and still correct.

In the test I drop await entirely. After each sendBroadcast, one ShadowLooper.idleMainLooper should be enough to deliver the broadcast. The test can then assert exactly one notification when "Terminal" is in the scan results, with a fullScreenIntent pointing at WifiActivity. It should assert none once "Terminal" has dropped out. Any leftover async work would now fail the test instead of racing it.